The spot-check verify screen and its adapter use throwaway local names that tell a reader nothing: strBarcode, xyz, xy, val, _list, pos, inventory, rs. The same applies to a factory method that builds an object into a variable only to return it. The logic around barcode scanning, manual verify and refreshing is easy to misread because of this. The aim is to rename these so each says what it holds, without changing any behaviour. Scanning, the verify requests, the remark handling and the list refresh should all work exactly as they do today.

In SpotCheckVerifyFragment, the broadcast receiver reads the scanned barcode into strBarcode. It then loops over adapter.list with a variable named xyz and calls processVerify for every row whose getStoneBarCode matches ignoring case. The verify callback deserializes the result into xy and passes it to adapter.updateItem. displayRefreshing takes a boolean called val. The adapter has the same problems: _list in updateDataList, pos and inventory in doVerifyManual, xy in its own verify callback, and rs for the formatted parcel, shape and step text. None of these names is wrong. They just hide intent, and xyz against xy is especially confusing when both appear in verify paths.

I'll rename them to barcode, detail, verified, refreshing, items, position, model and detail. I'm choosing a plain rename over restructuring, for example pulling the match loop into a helper, because the goal is readability with zero behavioural risk. Each name has to stay scoped correctly, so I need to check for collisions. In doVerifyManual, the new parameter name model must not clash with anything else in that method. In the view holder, detail must not shadow a field. The closure that captures these names, the dialog's onClick, has to be updated consistently. In SpotCheckMainFragment, newInstance can simply return the new instance directly.

The edge cases stay as they are. An empty barcode or an empty list still sends nothing. Several matching rows still each get a request. A null argument to updateDataList still leaves the list empty. The remark is still set on the model before the request. Tests should confirm that a scan matches rows case-insensitively and triggers one verify per match, that a successful response updates the row, and that the fragment factory still returns a usable fragment.